The standby-notice code in AddDeviceGuideActivity picks its message by comparing the device protocol against bare numbers (1 and 3). Other activities do the same. Nothing in the code says what these numbers mean, so it reads as magic and can drift. I want these checks to name the protocol kinds they mean, without changing which notice any device gets.

Today, when the device enters standby, the wakeup handler in AddDeviceGuideActivity chooses among three toasts. Protocol 1 with charging status 0 gets the combined notice, which names the speaker in upper case. Protocol 3 gets the in-ear notice. Everything else gets the generic sleep notice. The only way to learn what 1 and 3 stand for is the comment above the branch. BaseDeviceActivity, NetworkActivity, SetNameActivity, SelectColorActivity and SelectColorOrAddDeviceGuideActivity repeat the same literals, and SelectInputWayActivity tests for 2 as Bluetooth. If one site changes and another does not, the notices drift apart.

I am swapping the literals for named constants on AbstractSpeakerDevice: PR_WIFI for 1 and PR_USB for 3, with PR_BT for 2 used elsewhere. This means an import in this Kotlin file. I keep the values on AbstractSpeakerDevice rather than making a local constant per activity, so every caller shares one definition. The behaviour must not move. The constants have to hold exactly 1, 2 and 3, which I still need to confirm in AbstractSpeakerDevice. The branch order and the charging check stay the same. The not-null assertion on Utils.getDeviceName also stays as it is. A test should pin down which notice comes out for each protocol-and-charging combination.